The pack-back item test opens the item in the first row of the inventory list. It also waits for the list to hold exactly four items. So it fails, or checks the wrong item, whenever the server data gives a different count or order. The test should find and open the "Oak dining chair" item by its description, wherever that item sits in the list.

Today itemShowsDetailsNoteAndPicture polls with SignIn.await until the amazing_listview adapter exists and getCount() is exactly 4. Then it clicks position 0. That ties the test to two facts about the fixture: the total count and which item comes first. The later checks for details, note and picture are probably written for one specific item. If another test or fixture change adds a row, or the sort order changes, the await never finishes or the wrong item opens.

Instead I poll with the same await helper. Each time, I walk the adapter, cast each entry to PackBackItem, and return the index whose getDescription() equals "Oak dining chair". I return null until it shows up, so a list that is still loading just keeps the wait going. The loop checks that the adapter is non-null on every pass. I put the string first in the equals call, so a null description is handled. Clicking that index keeps the flow the same. It is worth a look to confirm that the adapter's getItem really returns PackBackItem.